Several test classes carry their own copy of a "sign the user up for a job from its detail page" helper, and the copies have drifted. SalaryHubTest and TrackerTest each hold one, and EmployeeHelperTest has a third. Some copies set a branchId and some don't. Some drain the screens the sign-up starts and some leave them queued. Other tests reach into SalaryHubTest or TrackerTest just to borrow theirs. I want one shared sign-up step that every test uses and that behaves the same way everywhere.

Today SalaryHubTest.signUp builds a Bundle with jobId and branchId "1", opens router page 55 as a PlatformForFragmentActivity, and waits for the toolbar title. It then taps ll_signup, waits for tv_isapply to read "已报名", and drains Ui.nextStarted() until it returns null. TrackerTest.signUp omits the branchId and doesn't drain, so tabsListMyApplicationsByStage drains by hand afterwards. EmployeeHelperTest has a non-draining copy with branchId. WalletTest, WorkBadgeTest, ClockInTest and others call SalaryHubTest.signUp, while JobAdviserTest, ScheduleTest and InterviewsTest call TrackerTest.signUp. That couples unrelated tests to whichever class happens to own a copy.

Backend already holds the shared signIn flow, so I'll put signUp there as a public static method. It will be the SalaryHubTest version, because it sets branchId and lets go of the started screens. Then I'll delete all three copies and point every caller at the shared one, including the manual drain loop in TrackerTest. Callers of the TrackerTest copy now get branchId "1" and a drained queue. I still need to check that none of them relied on an intent left queued after sign-up. In SalaryHubTest the Bundle and PlatformForFragmentActivity imports go away. The existing tests are the check: they should pass unchanged once they call the shared step.